If a financial news item fails to load, for example because the connection has dropped, its detail screen keeps showing the loader forever. The user sees no message and has no way to try again except leaving the screen. The screen should say that loading failed, with the same kind of error description used elsewhere (such as the no-connection text), and offer a repeat button that tries loading the detail again.

Right now FinNewsDetailFragment puts llFinNews into LoadingLayout.State.LOADING in onViewCreated and only leaves that state when setFinancialNewsDetail passes the memo to webView.showContent. In FinNewsDetailPresenter the error branch of the subscription only calls rxError, so the view never hears about a failure and the spinner never goes away. The fix is to give the ViewDetailFinNews contract a showError(throwable) method, have the presenter call view?.showError(error) after rxError, and implement it in the fragment. The null-safe call matches the success path: if the view has detached, the error is dropped. I would rather not hide the layout or show a toast. The commons extensions toError, convert and toLoading already turn a throwable into the layout's error state with a repeat callback, so I use those and the error text stays consistent with the rest of the app.

For repeat, I set the layout back with toLoading() and then call extractArguments() again, which probably re-reads the arguments and asks the presenter for the detail. I still need to check that calling it a second time is harmless and starts a fresh request. A Robolectric test should open Today, wait for the news item, shut the backend down, tap the item, and assert that error_no_connection_description is shown and btn_repeat is visible.